The catalog tab's first page (all categories) and the category screens, which now live in a host fragment instead of an activity, cannot get their presenters from the screen-scoped dependency graph. Opening the catalog tab or drilling into a category fails, because nothing provides a presenter for those fragments' scopes. Both screens should get their presenters the same way other fragment screens do, such as search results, with one presenter per fragment scope. Tapping a subcategory should then keep working now that the list sits inside a parent fragment and not directly in an activity.

The screen module builder already sets up scoped definitions for fragments. The search results fragment shows the pattern: a TypeQualifier keyed on the fragment class, a ScopeDSL on the module builder, a Function2 that builds the presenter, a ScopedInstanceFactory wrapping a BeanDefinition, indexing of the primary type, and then registration of the scope. Nothing like this exists for AllCategoriesFragment or SubcategoryHostFragment. The comment I plan to write says the di/koin PresentersModule defines them, so I want this builder to match it. Without the entries, any scoped lookup of AllCategoriesPresenter or SubcategoryHostPresenter fails.

For AllCategoriesPresenter the constructor is simple. It takes a CatalogInteractor, NetworkReachability and PromAnalytics, all resolved from the scope with no qualifier. I can inline the lambda the same way the existing definitions do. SubcategoryHostPresenter is different: it probably needs parameters passed in at injection time, such as the category being opened. Building it inline would repeat logic that already sits in SubcategoryHostPresenterFactory.createSubcategoryHostPresenter. So I pass the scope and the ParametersHolder to that factory and don't rebuild its arguments here. That keeps one place that knows how the host presenter is assembled. Both definitions reuse the same `kind` as the other scoped entries, so their lifetime follows the other fragment screens.

What else has to change: SubcategoriesFragment currently casts getActivity() to OnCategoryClickListener. With the list now inside SubcategoryHostFragment, the activity may no longer implement that listener, so the cast would fail on the first click. It needs to cast getParentFragment() instead, and its doc comment should name the host fragment as the required implementer. If the parent is null or doesn't implement the interface, the click still throws. That is the existing contract, now moved to the parent. I should still check that every place that embeds SubcategoriesFragment puts it under the host fragment, and that the host fragment implements the listener.

A couple of edge cases. Each scope is added to moduleBuilder.getScopes() exactly once, so registering it twice has to be avoided. The new imports also have to resolve against the newCategories and categories.instance packages. CatalogInteractor comes from the legacy domain package, and it must be resolvable from these fragment scopes. I'd look at where it is declared to make sure it is available globally or through a parent scope.

A test should start the module, open a scope for each fragment type, and check that get returns a non-null presenter of the right class. For the host presenter it should also pass the expected parameters through, so the factory path is exercised. A UI-level test should click a subcategory inside the host fragment and check that the host's onCategoryClick is called, not the activity's.